On the speaker cleaner screen, the pulsing animation and the pro-discount countdown keep going after the screen's view is torn down. Each time the screen resumes while the discount card is showing, another countdown starts and runs alongside the earlier ones, so several timers tick into the same card. At most one discount countdown should run at a time, and both the animation and the countdown should stop when the view goes away. Otherwise they leak and update views that no longer exist.

The fragment builds an infinite scale AnimatorSet in its view setup and starts it, but it never keeps a reference, so nothing can stop it. In the discount card code, each pass through the visible branch creates a local ModeCountDownTimer for the remaining time (42 hours minus the elapsed time) and starts it. That path probably runs on every resume, so a pause and resume leaves two live timers. onDestroyView only unregisters the headset receiver and nulls the binding. The animation and the timers are left running, still holding the fragment and possibly writing to views that are gone.

I plan to keep both objects as fields on the fragment: pulseAnimator and countDownTimer. Before I create a new countdown, I cancel the previous one, so a new resume replaces the old timer rather than adding to it. In onDestroyView I cancel both. I could instead cancel the timer in onPause, but the countdown should keep ticking while the card is visible. Tying its lifetime to the view and replacing it on re-entry fits the existing structure better. Because the field is nullable, the start call becomes a safe call.

Edge cases: the card can take the GONE branch and never create a timer. Cancelling a null field is then a no-op. Cancelling an animator or timer that has already stopped is harmless.

The test should set the install time inside the discount window and set up the activity. It should pause and resume, then check that exactly one discount countdown (mode 4) is still running. After the view is destroyed, it should check that none remain.